The pay-app integration code is full of bare magic numbers. Activity launches pass 99 or 98 as request codes. MUW event kinds are set as 2 or 6, and notification bitmasks are built from literals such as 1, 2, 0x10, 0x40 and 0x80. Readers have to lean on comments to know what each value means, and a stray or mistyped literal is easy to miss. The result handling for the fixed and demand pay flows should be readable on sight, and the same values should come from one shared source.

In NotifyRMPayFixed, both pay-app launches (the one in initialize and the later one that sets isRMDPLaunched) call startActivityForResult with the literal 99. A comment explains that the shared code makes both results come back under the same code. The depart path sets muw.setEventKind(2) before sendMuw. NotifyRMPay uses 98 for all of its launches. The code elsewhere builds notification bits by OR-ing literals. The values are correct, but their meaning lives only in comments, and nothing ties the 99 used here to whatever the activity's onActivityResult compares against.

I'll give each value a name where it belongs. The request codes go on RMMobileActivity, because that activity receives the results. NotifyRMPayFixed will use RMMobileActivity.RMPAY_FIXED_REQUEST_CODE and NotifyRMPay will use RMPAY_DEMAND_REQUEST_CODE. Event kinds go on ManifestUnitOfWorkEvent: EVENT_KIND_DEPART for the value 2 here, and EVENT_KIND_AUTO_DEPART for the 6 in AutoArriveDepartAnalyzer. The notification bits go on the NotifyOthers interface as RMPAY, LOGIN_DATA, LOGOFF_DATA, MANIFEST_UPDATE_DATA and MANIFEST_RESEND_DATA. NotifyRMPay implements that interface and can use the names unqualified, while CommandService imports it. A separate constants class is the other option, but putting each value on its owner keeps it next to the code that reads it.

The whole refactor must keep behaviour exactly the same. Each constant has to hold the literal it replaces: 99, 98, 2, 6, 1, 2, 0x10, 0x40 and 0x80. RMMobileActivity's own result handling probably still compares against raw 98/99, and it needs a look so it uses the same constants. NotifyRMPayFixed needs the RMMobileActivity import. A test should check that each constant equals its old value. It should also check that the combined masks keep their documented results, 0x11 for a manifest update and 0x41 for the login resend, and that a fixed launch's result is still routed to the fixed handler.